Two local variables in the scale Wi‑Fi pairing activity have misleading or non-idiomatic names. In showProgress, the percentage string uses snake_case, which breaks Kotlin naming conventions. In sendWifiInfoDelayed, the value read from CallbackHub's configCallback is called doubleRawDataCallback, which suggests it handles raw weight data rather than Wi‑Fi configuration. Readers of the pairing flow are likely to misread what each value is. Rename both so the names match what they hold. Behaviour, logging and UI output must stay exactly the same.

In showProgress, a rounded percentage of progress over 360 is built into a string ending in "%". It is wrapped in a SpannableStringBuilder, with the digits at 36sp and the last character at 18sp. The local is named progress_str. That is snake_case and sits right next to the parameter progress, so it is easy to confuse with it. I'll call it percentText, since it is the text of a percentage. All four uses (the builder constructor and the three setSpan bounds based on length - 1 and length) need the new name, and nothing else about them changes.

In sendWifiInfoDelayed, the posted runnable reads CallbackHub.getInstance().configCallback into a local named doubleRawDataCallback. It treats null as a failed send and otherwise calls configWifi(wifiName, wifiPsw, 3, 4). The name points at a different callback type entirely, so I'll rename it configCallback to match the property it comes from. It has to change in three places: the declaration, the null check and the configWifi call. The error log text that mentions doubleDecoderAdapter is also stale, but it is a runtime string and possibly grepped for in logs. I'll leave it alone so this stays a pure rename with no observable change.

Both variables are local, so no other code can refer to them, and no other files need to change. There is no new behaviour to test. It is enough that the file compiles and that the existing behaviour holds: for example, 162 still renders as "45%" with the same span sizes, and a null configCallback still results in isSendWIFIInfo being false.